Settings and services are currently reached through two parallel context classes, AppContext and AppContext2. Callers such as the stereotype display rule use AppContext2, while others use AppContext. The goal is a single program-wide context, so lookups of stereotype, resource and preference settings all go through AppContext.

StereotypeDisplayRule reads its settings from AppContext2.getStereotypeProperties(). findIconType looks up "stereotypes.icon_type." plus the stereotype name. The private setting helper looks up "stereotypes." + key + "." + name. The project is folding the property stores into AppContext itself, so AppContext2 is being retired. AppContext is gaining the preference, resource and stereotype PreferenceStore fields. In this class I only switch the import and the two static calls to AppContext. The key strings stay exactly as they are, and so does the null-when-absent behaviour of getProperty.

I could keep AppContext2 as a thin delegating shim, but that leaves two names for one thing. Renaming every caller is cleaner. Other callers need the same switch: StereotypeUtil, JomtUtilities2, and the font and template commands. Any file that imported both classes must drop the AppContext2 import so that nothing stale remains. AppContext has to expose getStereotypeProperties, getApplicationProperties, getPreferenceStore, getResources, isMac and getInstance, which still needs a check. A test should confirm that findIconType returns the configured icon type for a known stereotype and null for an unknown one, now read through AppContext.